The details screen binding exposes its root ConstraintLayout under an unclear field name, htbView101. The constructor takes the same view as a parameter called constraintLayout and needs a comment to explain that the two are one view. Anyone reading or calling this binding has to work out which ConstraintLayout is the root and which one is the controllers container. Both have the same type, so a mix-up compiles and then binds the wrong view. The root view should carry one clear, consistent name across the field, the constructor parameter and every use in the concrete binding.

Right now DetailsBaseBinding declares a public final ConstraintLayout htbView101. Its constructor receives the root as a parameter named constraintLayout, placed just before controllers, and assigns it with a comment explaining that "constraintLayout is the root layout, stored under the name htbView101." DetailsBinding passes views[0] into that slot and then calls this.htbView101.setTag(null), with a comment saying slot 0 becomes htbView101. So three names (htbView101, constraintLayout, and "the root") describe one view. That is the confusion the constructor's Javadoc warns about, since swapping two ConstraintLayout arguments compiles silently.

I'll use one name, rootLayout, for the field, the constructor parameter and the references in DetailsBinding. With a single name, the assignment is self-explanatory and the "stored under the name" comment can go. I'm deliberately leaving the parameter order alone: the Javadoc already says parameter order differs from field order, and the super call's cast indices have to line up with the view table. Reordering the parameters to match the fields would mean touching every cast index in DetailsBinding, which carries exactly the ClassCastException or wrong-view risk its comment describes. This is a pure rename, so slot 0 still goes to the root and slot 7 still goes to controllers.

Because the field is public, anything outside these two classes that reads htbView101 will stop compiling. That is useful, because the compiler will find every caller, but I still need to search the project for htbView101 and update each use. If a layout XML gives the root an id that data binding maps to this field, that id probably needs to match too; I'll check it. In DetailsBinding, the setTag(null) call and both comments need the new name, and the Javadoc's mention of the root has to follow.

A test should inflate DetailsBinding and confirm two things: rootLayout is the same object as getRoot(), and it is not the same instance as controllers. That pins down that views[0] reaches the root field and that the two same-typed ConstraintLayouts weren't swapped. It can also check that rootLayout's plain tag is null after construction, while the view carries the binding under the dataBinding tag id.